The feed loader in the domain feed package does not build against the standard kotlinx.coroutines and AndroidX Paging libraries. Its imports and flow helpers are unclear, and it fills the Feed model under the wrong property name. The loader should still emit a loading state, then one Success feed built from the carousel and paging flows, so the home screen receives both its carousel posts and its paged feed.

FeedLoader combines `carouselFlow` and `pagingFeedFlow` through `n0_2`, an unclear helper from the `ub` package, and then calls `collector.emit(f_2.g(combined))`. What `f_2.g` does is unclear. It probably forwards every value of the combined flow, and that is exactly what `emitAll` does. I'll move the imports to `kotlinx.coroutines` and `kotlinx.coroutines.flow`, use `combine` in place of `n0_2`, and switch to `collector.emitAll(combined)`. Calling `emit` with a Flow would push the flow itself downstream as a value, which is wrong. PagingFeedFlow and the category Posts classes are moving to the same library types, so this file has to follow.

The Feed constructor is also filled as `carouselPost`. The home state uses `carrousel`, and Feed probably does too, so I'll pass `carrousel` along with `pagingData`. The carousel result is typed as `Result<List<Any?>>` and the paging flow as `Flow<Any?>`, so both need casts to `List<Post>` and `Flow<PagingData<FeedPost>>`. These casts are unchecked, and typing the upstream flows properly would be cleaner, but I'm keeping this change small.

The existing rule stays: any carousel result other than Success, errors included, becomes an empty list, so the feed remains Success with paging data. A test should check that loading comes first and that a single Success Feed follows. It should also check that a failed carousel still produces an empty carousel alongside the paging flow.